The statistics collection does not follow the network-gather switch. When "switch_enable_network_gather" is turned off in dynamic config, statistics are still treated as enabled, and other code cannot read the current network type as a value, only as a numeric code.

Right now loadConfig in NetworkGather reads switch_enable_network_gather into gatherEnabled and computes gatherActive. Nothing passes that switch on to the statistics side, so StatisticsConfig.enabled probably keeps whatever default it had. That means one dynamic flag does not control both paths. I will set StatisticsConfig.enabled from gatherEnabled, not gatherActive, inside loadConfig. A missing network permission should not switch statistics off, and loadConfig already runs whenever config is reloaded, so the two values stay in step. I still need to check that StatisticsConfig.enabled is a plain static that can be written, and that nothing else overwrites it later.

The statistics code also needs the raw networkType. Today only getNetworkTypeCode is public, and it folds types such as NET_2G_WAP into numeric codes. So I am adding a plain getter that returns the enum. The new getter sits under the javadoc that describes the code mapping, and that comment should probably move to stay with getNetworkTypeCode. A test should toggle the switch, call loadConfig, and assert that StatisticsConfig.enabled follows it.